RFQ, RFX and auction names containing a single quote or backslash show extra backslashes in the page's script-driven info (such as the print info) because they get escaped twice. Names should appear exactly as entered, consistently across every page that emits them.

Here the name from rfx.getName() goes through escapeBackSlash, then escapeSingleQuote, then toUQString before it lands in jsRFXName. The old comments only worry about the order of those two steps. But at least one of the sibling pages notes that the value is JavaScript-encoded again when written. The encoding tag that writes these values into the quoted script string probably escapes backslashes and quotes itself. So the manual escaping stacks on top of it, and a name like O'Brien likely comes out with a literal backslash.

Reordering the manual calls would not help. The cleaner fix is to keep toUQString and drop the manual escaping, relying on the single encoding step at output. The same pattern repeats across many pages, including title, rfqName, rfxName and _curRfqName. Each one needs the same treatment, and each output site still needs checking to confirm it really goes through the encoding tag. A test should render names containing a quote, a backslash, and both together, and assert that the script string decodes back to the original name.